Confirming the species dialog's button does nothing: the species is never updated because the update job is only constructed, never run. The quality dialog has the same fault. The species change should actually be applied after the dialog closes. The listener's documentation should also describe the button correctly.

Today the non-close branch of SpeciesDialogClickListener launches a coroutine in the view model's viewModelScope on the context provider's dispatcher. Inside it, the code only writes UpdateSpeciesJob(viewModel, speciesDto). That creates the job object and drops it, so the update never happens. The dialog is still dismissed with state loss allowed, so the user sees it close as though the action worked. The fix is to call run() on the job inside the launched block. I keep the view-model scope, because the update has to outlive the dismissed dialog, and I keep dismissing without waiting for the update.

The class comment calls the non-close mode "save", but the other mode is a delete action. I am changing the comment to say that. SpeciesViewModel now lives in the species package, so the import has to move there. QualityDialogClickListener has the same missing run(), so it needs the same fix. It also has to read cxContextProvider instead of contextProvider.

A test should check that pressing the non-close button really calls the job's run() and updates the view model. It should also check that mode 0 only closes the dialog.